Every editor UI test class repeats the same scaffolding. Each one has a temp-dir home field and an editor field, calls openEditor, pulls the canvas and pic fields out by reflection, and disposes the editor on the EDT afterwards. This duplication clutters each test and drifts: some disposals guard against null and some do not. I want one shared setup that every editor test, including the Magic Raster dialog test, relies on.

Right now MagicRasterDialogTest declares its own @TempDir home and DFLIEditor editor. Inside the test it opens the editor with openEditor(home), fetches pic with field(editor, "pic"), and disposes the editor in an @AfterEach guarded by a null check. ColorPresetsTest, FFBackgroundOptimizerTest, EditorViewTest and the others carry near-identical copies. EditorUndoTest and PaintChannelPanelTest also keep canvas and pic as fields, and their close methods do not guard against null. I'm pulling this into a base class, EditorTestCase. It opens the editor before each test, exposes home, editor, canvas and pic to subclasses, and disposes the editor after each test.

Subclasses then drop their local editor and pic declarations along with the imports they no longer use. I use inheritance rather than a JUnit extension because the tests reach these objects directly as fields. Subclass @BeforeEach methods, such as EditorUndoTest's open, must run after the base setup, and JUnit runs superclass @BeforeEach methods first. One test needs a closer look: DfliConvertDialogV2Test writes a PNG into home before it used to open the editor. That should still work with the editor already open, but I'll check it. The existing assertions stay unchanged and serve as the regression check.